The bounds check that keeps the draggable button on screen during a move is hard to read: it is buried in redundant parentheses and float-suffixed literals. I want it simpler to read, with exactly the same drag behaviour as today.

On ACTION_MOVE, the handler computes the new edge as event.getRawX() + dX and calls view.setX only when that edge plus 150.0F is below width and above 150.0F. It does the same for Y with height and view.setY. So each axis moves only while 0 < x < width - 150, as the comment says, and the axes are checked separately. The logic is correct. The nested parentheses and the 150.0F literals just hide it. I'll trim the parentheses and write the literal as a plain 150. getRawX() returns a float, so the sum stays float and 150 is promoted to float. width and height compare the same way as before. This holds whether dX is an int or a float, though I'll still check its declaration.

I could instead rewrite the check as x > 0 && x < width - 150, which the comment hints at. I'll keep the existing "+ 150" shape so the new form clearly matches the old one, and I won't touch the comment. Nothing else needs to change. A test should pin the boundaries on both axes. A move that lands exactly on 0 or exactly on width - 150 must not reposition the view, a value just inside must, and an edge reached on one axis must not block movement on the other.